Add coverage for the play screen. The only connection tests today stop once the device list hands off to play. Nothing checks that frames from the host appear, that its sound reaches the audio output, or that input travels back. A new play test needs the same setup as the connect test: a user with a funded wallet on a fully loaded device list, and clean shared sockets after each test. That setup should be shared, not copied.

ConnectTest holds its own helpers today. deviceList funds a user's wallet to 20 and builds DeviceListActivity with the TankRun session extras. It then waits until four devices are listed, the AESKey field (read through reflection by aesKey) is set, and the wallet button reads "20 ". An @After method, closeSockets, resets MainSingletonDatagramSocket and InputSingletonDatagramSocket. A play test needs exactly this to reach PlayGameActivity, and it needs the same socket cleanup so no test inherits a session's sockets.

I am moving aesKey, deviceList and closeSockets into NexGameTestBase as protected or public members rather than copying them into the new test. That way every subclass gets the socket reset by default. ConnectTest then drops its copies, together with the imports only they used: After, Robolectric and Field. Its assertPlayStarted and tests stay as they are and call the inherited helpers.

Play also needs more from the base. Frames must decode to real pixels, so the base runs in native graphics mode. Audio must be observable, so the base records AudioTrack float writes through a shadow.

Closing sockets between tests exposes two app problems. UdpReceiverRunnable catches IOException and continues, so on a closed socket it would spin. It should break when the socket is closed. handleExit assumes the exit popup exists, but it can also run from PacketManagerRunnable's thread when the device reports an ERROR. There the popup may never have been built, so it should null-check popup and dismiss it on the UI thread.

The play test should pin down three things: the decoded frame size and colour against the host's frames, a growing count of recorded audio samples, and the touch and key messages the host receives.